The network layer is imported under different aliases in different screens. The address list screen calls it RetrofitSupplier, and the withdrawal income detail screen calls it RequestHelper. Both names refer to the same NetworkManager object. Someone reading either screen has to notice the alias before they know which helper is making the calls. Searching for NetworkManager usages also misses these call sites. The address list screen should refer to the network manager by its real name, matching the income detail screen, and its loading, default-setting and deleting of addresses should behave exactly as before.

AddressListActivity imports app.network.NetworkManager under the alias RetrofitSupplier. Every request goes through that alias. loadAddresses calls getAddress(page), resetting page to 1 on refresh. The default-address path sends the whole address back through addAddress with its id and isDefault forced to 1. deleteAddress2 calls deleteAddress with a missing id sent as 0. Each request is built as subscribeObservable(getUrlServer().something(...), observer) and wrapped in addDisposable. The alias has no functional purpose. It only hides the real type name, so find-usages and text search for NetworkManager miss these call sites. The same pattern appears in WithdrawIncomeDetailActivity under a different alias, RequestHelper.

I'll import NetworkManager directly and replace RetrofitSupplier at each of the three call sites. That covers both the subscribeObservable receiver and the getUrlServer call inside it. A typealias or a shared alias name across files would keep the indirection, and the indirection is the problem. WithdrawIncomeDetailActivity gets the same treatment: its with(RequestHelper) block becomes with(NetworkManager), and the body inside stays untouched. Nothing else in these methods changes. The observers, the null-to-empty-list handling in onSuccessResult, the id ?: 0L fallback and the request body map all stay as they are. Other files may still use these or other aliases for NetworkManager, and I should grep for "as RetrofitSupplier" and "as RequestHelper" to check.

This is a pure rename, so behaviour must be identical, and the main risk is a missed reference that breaks compilation. I also need to confirm that no other symbol named NetworkManager is imported into either file, since the alias might have existed to avoid a clash. No new test is really needed. The existing address list flows should still hit the same endpoints: load with page 1 on refresh, set default with isDefault 1, and delete with id 0 when the id is null. A compile check of both activities covers the rest.